The Customer extension helpers must be callable from the Java screens under stable names: the facade class CustomerExtensionsKt, with obscuredPhoneNumber(customer) and titleCode(customer). accountBalance() should also read the customer's personalisation settings by their meaning (transfer threshold, comfort maximum, comfort minimum) rather than by positional amount names, so the balance icon compares against the right values.

Today accountBalance() reads accountPref.firstAmount, secondAmount and thirdAmount into maxTransferAmount, dailyTransferAmount and monthlyTransferAmount. AccountBalance now describes its limits as transferThreshold, comfortMax and comfortMin, and iconResId picks green at or above comfortMax, orange at or above comfortMin, red below. The preference object probably exposes the same names, so I read accountPref.transferThreshold, comfortMax and comfortMin in that order. I keep the local variable names and the existing behaviour where a missing main account zeroes every field, limits included. I still need to check that each value lands in the matching constructor slot.

For Java, the Kotlin defaults would expose getter names that differ from what the Java callers use. I pin the facade with @file:JvmName("CustomerExtensionsKt") and name the property getters obscuredPhoneNumber and titleCode, matching how the sibling files fix their facades. Inside the titleCode extension, the bare titleCode still needs a look to confirm it resolves to the Customer member and does not recurse. Tests should cover the threshold mapping and all three icon bands, including the exact comfortMin and comfortMax boundaries. They should also cover a phone number shorter than two characters, which is returned unchanged.